The dashboard results card no longer compiles against the renamed layouts and view-model members. The row layout, the progress-bar binding field and the results LiveData now go by different names. The card should build again and still show its loader and list of results as before.

The card inflates its list through a SingleLayoutListAdapter pointed at R.layout.dashboard_results_item. It starts the loader on binding.pbDashboardResults, coloured from the property viewModel.iconColor. It observes viewModel.resultsData to call setData. Those names have moved. The row layout is now dashboard_results_card_list_item. The progress bar in the card layout binds as progressBar. The view model exposes getIconColor() as a function and resultsLive as the LiveData. The other screens are being moved to the same naming, for example progressBar and getIconColor() in the attendance and disclaimer fragments, so I am matching that pattern here. I am not adding compatibility aliases.

The adapter still gets the view model through setExtra(64, viewModel), and nested scrolling stays off. So the binding variable id 64 probably still has to match the renamed row layout, and that needs a check. The behaviour to confirm is that the loader still starts and that every emission from resultsLive still reaches setData.